Typing into the location field on the main screen does not narrow the dropdown properly. Each new filter result gets added to whatever the list already shows, so stale entries pile up. For example, after typing "Dock" and then "zz", or after changing the text, names that no longer match are still offered, and they can repeat. A worker could pick the wrong site and clock in against it. The dropdown should list only the locations whose names match the current text, and clocking in should record the location picked from that narrowed list.

In the dashboard's location adapter, the filter's publishResults only acts when results.count is above zero. It then calls add for each matching location on top of the adapter's current contents. The comment there says so outright: matches are appended to the items already shown. So every keystroke that matches something grows the list rather than replacing it. A zero count clears the list, and its values are null and never iterated.

The fix belongs in publishResults. When there are matches, clear the adapter first and then add them, so the shown items are exactly the current matches. The comment needs updating to say the matches replace what is shown. I considered clearing for a zero count as well, but I'm leaving that branch as it is. What a zero count currently does to the list depends on how clear and the original-values copy interact inside the filter, and I still need to check that. The comment and the test both treat it as leaving the list empty. I'm also not going to rebuild the adapter from the activity on each text change. The filter is the adapter's own mechanism, and fixing it in place keeps AutoCompleteTextView's normal flow.

The existing ClockJobsTest case only seeds one extra location, "Branch". It then scans the unfiltered adapter for it by index, so it never exercises filtering at all. I'll rework it to seed three locations: "Harbour Yard", "East Dock" and "Branch", as loc-2, loc-3 and loc-4. Then it types into act_location and checks the adapter's names after each change. "Dock" should give only East Dock. Shortening to "Do" should still give only East Dock, which catches accumulation. "zz" should give an empty list. "ar" should give only Harbour Yard, so a substring anywhere in the name matches. That last check also shows the earlier matches are gone.

Filtering runs on a worker thread, so a small helper sets the text, waits about 300 milliseconds using the existing waitFor, and then reads the adapter's item names. It is timing-based rather than tied to a filter callback. That is simpler and probably good enough under Robolectric, but it is worth watching for flakiness.

Finally the test types "Dock" again and shows the dropdown. It clicks position 0 in the popup's ListView, reached through the mPopup field, and clocks in. It then asserts the history record carries loc-3. That pins down that the picked item really comes from the narrowed list rather than from a stale position. The new imports, ArrayList, Arrays and Collections, support the helper and the assertions.